The generated Epoxy models behind the provider-submitted visit review screen name their attribute setters inconsistently. `ItemCheckModel` already uses the bare `checked(...)` form, but text, image and media are still set through `setText`, `setImage` and `setMedia` on `CardTitleModel`, `SubSectionTitleModel`, `ItemContentLabelModel`, `ItemCheckModel` and `ItemMediaModel`. These should follow the same bare-name convention as `checked`, so callers can chain model configuration uniformly. The visit review screen must keep building exactly the same models, with the same subtitles and tap handling, as it does today.

Today the visit review screen builds its Epoxy list in two places. `subsectionModels` and `rowModels` chain calls such as `CardTitleModel().setText(...).setSubtitle(...)`, `ItemMediaModel().setImage(...).setMedia(...).setOnTap(...)` and `ItemCheckModel().setText(...).checked(...)`. Within one chain, `checked` uses the bare-name style and the rest use the `set` prefix. That mismatch is the whole problem. The data feeding the models and the ids passed to `setSubtitle` are fine.

I'm adopting the bare-name form for attribute setters: `text`, `image` and `media`. This matches `checked` and the usual Epoxy convention for attributes. The opposite fix, renaming `checked` to `setChecked`, would move away from that convention. It would also blur a distinction the models seem to rely on. Per the comments in those classes, `setSubtitle` skips a step that runs before the text, image and media changes, while the attribute setters call `onMutation()` first. Keeping `setSubtitle`, `setTitle` and `setOnTap` under their current names and giving real attributes bare names keeps that split visible at every call site. Each renamed setter keeps its body unchanged, calling `onMutation()`, assigning the field and returning `this`, so behaviour stays the same.

`ItemCheckModel` also needs its reads of the checked state updated. Its `equals`, `hashCode` and `toString` call `isChecked()`, and they need to call `getChecked()` instead. This is probably because the base `VisitReviewCheckModel` exposes the flag as a Kotlin-style property whose getter is now `getChecked`. I should confirm that in the base class before touching these methods. The comparison logic, the hash arithmetic and the `ItemCheck_{text=..., checked=...}` string format stay exactly as they are. Only the accessor name changes. `SubSectionTitleModel`'s class comment mentions the old setter name, so it needs rewording as well.

The tap handler in `ItemMediaModel` reads `model.media`, which is a field access. The setter rename should not affect it, but I'll double-check that Kotlin resolves `media` to the field and not to the new method. In `SubitemsGroupModel`, the nested `CardTitleModel` inside the list needs the same update as the top-level ones. Other screens may still call the old `set`-prefixed names. I need to search the project for every use of these five model classes and update them in the same change, or the build breaks.

For verification, compiling is the first gate. Beyond that, a test should render a visit review containing standard rows, two-column rows with check items, content labels, titled subitem groups and media items. It should assert that the resulting model list matches the current one in count, text, checked state, subtitles and titles. A focused check on `ItemCheckModel` should also pin down that two models with equal text and checked state are still equal and hash the same, and that differing checked values still make them unequal.